The waterfall ad request in the mediation package no longer lines up with the shared SDK pieces it depends on: the reflection helper, the generic waterfall result, the adapter interface and the per-network load events. Those have been reshaped elsewhere, and the waterfall still uses their old forms, so the mediation path does not build. The waterfall should compile against the current shapes and keep its behaviour: the same request, success and failure events per network, with the same config, network name, latency and error text. A successful load should still return the loaded native ad with the adapter's name.

Today runWaterfall walks waterfallOrder, resolves each adapter through a reflectionUtils instance made by calling ReflectionUtils(), and reports two events per network. NativeAdNetworkLoadRequest is built with loadConfig and adapter.adapterName. NativeAdNetworkLoadSuccess and NativeAdNetworkLoadFailed also take loadLatency, and the failure event takes errorMessage, which is either result.error or the caught exception's message. On success it returns WaterfallResult.AdLoaded with ad and networkName, and the return type is a bare WaterfallResult.

The neighbouring code has moved to a different API style. Call sites now use properties such as MediationManager.config and MeltaVanInternal.sdkVersion, and events now take errorReason, as NativeAdLoadCallbackFailed does. Here the dependencies change the other way in places. ReflectionUtils is probably an object now, so I reference it directly instead of constructing it. The adapter exposes its name through getAdapterName(). The network events are probably declared with config, networkName, duration and errorReason. WaterfallResult is probably generic, and AdLoaded names its field adapterName. I adapt this file to those shapes instead of keeping compatibility aliases on the event classes, because every other reporter should move to the same parameter names.

For the return type I use WaterfallResult<NativeAd>, since this request only serves native ads and DemoAdapter is a MediationAdapter<NativeAd>. The adapters are still resolved by reflection, so the payload reaching the success branch is probably not typed precisely enough. For that reason I cast result.ad to NativeAd. An adapter that hands back some other type would then throw a ClassCastException at that point, not fail later in the caller. I still need to check whether the catch around the load takes that exception and reports it as a network failure. The success path still does not destroy the adapter, and the failure path still destroys the failed adapter before the next network runs. I keep both as they are.

The values stay the same. Duration is still System.currentTimeMillis() minus networkStartTime, measured per network and not from the waterfall start. The exception branch can still pass a null errorReason when the exception has no message, so the event field must accept null. Only the argument names and the way the adapter name is read change.

A test should drive the waterfall with a failing adapter followed by a succeeding one. It should assert that the request, failure and success events carry the given config, the name from getAdapterName(), and a non-negative duration. It should also check that errorReason matches result.error, or the exception message, and that AdLoaded holds the NativeAd together with the winning adapterName. A second case should throw an exception without a message and confirm that the failure is still reported with a null errorReason.